Tapping the paste button in the clipboard window does not paste the copied clips. It passes the replace switch's on/off state to the paste callback instead. With nothing selected, the window offers "Paste clips". That button should insert the clips copied earlier, so copy/cut and paste work end to end.

Right now case 0 of ExportCancelled.call dismisses the popup and then calls getOnPaste() with views.swReplace.isChecked(). It hands a boolean to a callback whose consumers, StorylineCallback2 1 and GarvaToViewBinder 3, expect the copied clips. The replace switch belongs to the attribute paste, and no button in any file is wired to that. So this button only makes sense as a clip paste. I read the window's clipboardState and invoke onPaste with copiedAssetList. I do that only when the state exists and selectedAssetList is empty, which is the "Paste clips" mode. A null state or an active selection does nothing beyond closing the window.

Other code has to line up too. copyAssets and pasteAssets must really do the work, through CopiedAssetsCoroutine and pasteCopiedAssets. pasteAssets should also bail out on an empty list. A test should check three things. Paste with no selection forwards exactly copiedAssetList. Paste with a selection does not call onPaste. The popup is dismissed in every case.